Picking a filter from the pen-style grid in the draw menu switches the canvas into scratch mode, even when the user is drawing with the plain brush. Choosing a filter should only set which filter the scratch brush uses. Whether scratch mode is on should stay with the brush choice, so ordinary drawing isn't silently changed into scratching.

Right now `FilterItemClickListener.onItemClick` stores the tapped position in `GPhotoAppActivity.staticState`. When that isn't -1, it builds a new scratch filter through `FilterFactory.createFilter` and hands it to `canvasView.setScratchFilter`. Then, whatever the position, it calls `setScratchMode(true)` and refreshes the draw menu. That unconditional call is the bug: the grid is a filter picker, but it also acts as a mode switch. I'll drop the call, keep setting the filter and refreshing the draw menu, and rewrite the comment to say that scratch mode is turned on with the brush. I won't try to guess the mode from the tap, because the brush control already decides the mode.

The pen-style dialog now resets `staticState` to -1 before it opens, so a stale index from an earlier dialog doesn't read as a selection. A test should open the pen-style grid with the normal brush, tap a filter, and check that `isScratchMode()` is still false while the scratch filter has changed. It should also check that when scratch mode is already on, it stays on after a tap.